The follow-up payment screen uses unclear, inconsistent names for the value that decides which loan sections appear: the commercial section, the provident-fund section or both. The activity's public field and the submit listener use different names for it. I want one descriptive name, so readers can tell what drives the sections.

In FollowUpPayActivity the public int that listeners read and set is called planType, but FollowUpPayClickListener switches on activity.payMode to decide visibility. Case 0 shows both shangdaiLayout and gongjijinLayout, 1 only the commercial one, 2 only the fund one, and any other value adds neither. The value is really the loan type, so neither name describes it, and the mismatch hides whether the two names mean the same thing. I need to check where payMode and planType are set and confirm that they carry this same value before folding them into one field named loanType. Keeping them as two fields that must stay in sync would only add another trap.

This is part of a wider naming cleanup. The date-layout listeners get descriptive class names, and the application reference becomes app, so every reader of the old names elsewhere still needs a look. The behaviour must not change, including that the visibility changes also happen on submit. A test should pin each case: 0 shows both layouts, 1 only commercial, 2 only fund, and other values leave the submitted params without either loan part.